The equipment and skill screens have only thin test coverage. The strengthening path is tested only through the row's 强化 button, never through the item's info popup. Nothing checks what happens at the level cap, with too little silver, when a sale is confirmed with nothing ticked, on refining with stones (including one the group lacks), or on skill awakening (success, failure and its preconditions). These flows spend silver and consume items, so a regression here costs players. I want tests that pin down what the player sees and what the server ends up holding in each case.

Today the strengthening test opens the equipment list through the home screen, taps the row's pub_btn_qianghua and walks the ZhuangBeiQianghuaActivity up to three times the group level. It never touches the info popup that opens from the item's icon, and it stops once the server reports EquLevel 3. Everything else on these screens is untested. That covers the refine screen, sale mode, and the skill list's awakening flow through WuGongCanWuActivity, WuGongSelectActivity and WuGongCanWuResultActivity. All of them change silver, goods or skills on the server, so each test should check both the visible text and a server query afterwards, the way the existing test already calls GetEquInfoNew.

For strengthening, I enter through the icon instead. I check that the popup names 铁剑 at 等级:1, and that its change_zb_btn closes the popup and lands on the strengthen screen. After capping, I leave with zbqh_exit and expect the list again. The host does not pause or resume children of a tab's group, so the test has to resume the list itself with callActivityOnResume. I note that in open()'s comment. Tapping 强化 on the capped item should then show the havestrongMaxLevel notice and stay on the list.

For the failure cases, the helpers that seed state matter. enter takes id and amount pairs, and 4036 probably adjusts silver, since enter(4036, -19999) leaves groupYinliang at "1". With that seed, tapping zbqh_qh should raise the noenoughyingliang dialog, and silver and EquLevel should stay unchanged. For the sale, confirming with nothing ticked must not raise a new dialog. I compare the latest dialog by identity to check that. The button should read 出售 again, both rows should remain, and the server should still list EquID 2002.

Refining needs a way to find a grid cell by goods id. Only cells for stones the group holds carry a GoodsInfo tag under tag_first, so the helper scans the adapter and fails loudly if the id is missing. The grid fills asynchronously, so refineScreen awaits the adapter before the test uses it. The happy path picks one 4019 stone. Progress moves from 0/10 to 0/40, and after 精炼 the result popup shows 一阶 and total 20 to 22. The server should then show one 4019 left and ATT 22. The missing-stone case taps cell 0 and expects the 去探险 notice. Confirming afterwards should do nothing: progress stays at 0/10, the goods listing is unchanged, and RefiningValue stays 0.

Awakening is random, so I fix the server's roll through the standin game server's awakenRoll field. I should confirm it exists there and that success is a roll below the shown rate. With 火球 rank 2 and 横扫 rank 3 picked, the screen shows 25%, so roll 24 should succeed and roll 25 should fail. That boundary is exactly what the tests should pin down. Both outcomes deduct the shown fee and consume 3003. Success shows 1级 to 2级 with a success image and SkillLevel 2 on the server. Failure leaves 1级 with no image.

The precondition test seeds exactly 800 silver against an 800 fee. With no skill picked, I expect the selectxiaohaowugong toast. After picking one, I expect noenoughyingliang, since silver must exceed the fee rather than merely match it. The test also checks that the screen stays put, silver remains 800, and 3003 survives. This needs the extra imports for GridView, ImageView, GoodsInfo, ShadowToast, assertNull and assertSame.